The grid collage screen has several problems. The layout list seems to offer only straight row arrangements, so choosing different three-photo layouts does not clearly change how the photos sit. After a photo is changed or two photos are swapped, applying a filter seems to bring back the old photos or put them in the wrong cells. The line size and border colour a user picks do not show on the collage or the saved image. Two texts added one after the other should both stay and both be saved. Each of these should work as the user expects.

Right now a cell's photo changes in two places in the grid view. `replacePiece` gives the selected cell a new `BitmapDrawable`, and the long-press drag swaps the drawables of two cells. Filters do not work from what the cells show. They start from photos captured when the filter tool first opens. Nothing updates that captured set, so the next filter runs on stale pictures, by position. A changed photo gets lost, and a swapped pair comes back in the old order. I plan to keep the unfiltered drawables on the view, indexed like `pieces`. `replacePiece` will write the new drawable at the cell's index, and the swap will also swap the two entries. The filter code then only has to read this list. That filter code still needs checking to make sure it reads the list and does not keep its own copy.

I could instead re-capture the cells every time the filters open. That would feed already-filtered bitmaps back in and stack filters on top of each other, which is worse. There is an edge case: the list is empty until the filters have opened once. Both updates therefore check the index against the list's size, so a change made before then does nothing to the list. The first capture will pick the new photo up anyway.

The line size and the border colour have a different problem. `setLineSize` and `setHandleBarColor` only change `linePaint` and invalidate. Drawing the lines seems to depend on `needDrawLine`, so picking a size or colour changes nothing visible. Both setters will set that flag. For layouts, `CollageLayout` only knows rows of columns. I am adding `fromSlots` so a catalogue template's slot bounds become fractional areas, and `layout` will honour a fraction when one is present. The layout picker then has to build its layouts from the templates. That wiring lives elsewhere and still needs a look.

In this test class the existing flow gets stronger checks. The layout recycler must have more than one entry. The first three-photo layout must give area 0 the full view width, within 1 pixel. Clicking position 1 must give area 0 the full height. The text-sheet steps and the change-photo steps move into `addText` and `change`, because the new tests repeat them. `addText` ends with an idle so the sticker has settled.

The new filter test opens red and green photos and adds a blue one to the media. It opens the filters once, waiting until all six category lists have adapters, then closes them. Next it changes cell 0 to the blue photo and long-presses it onto cell 1. After applying the first filter, cell 0 must be the filtered form of the other photo and cell 1 the filtered form of the changed one. The line test sets the line size to 20 and picks border colour 2. It reads that colour from the adapter's `ItemIndex`, then checks the saved image: its centre must match that colour and a quarter across must still be blue.

A third test adds "Hello", drags it from (20,20) to (20,420), and adds "World". The sticker texts must be in that order, and the saved image must have more than 100 white pixels in both the upper and lower regions. This uses the editor test's `count`. The editor test gets a matching two-text test, with `save` and `addText` helpers, so single-photo editing is held to the same rule. Whatever makes a second text replace or drop the first probably lives in the text code, not here.